The routine details dialog does not build, and the routine helpers written in Java cannot work with it. The weekday chip row uses a selector component that is no longer available, along with its selection-mode and theme options. The Java day-filter listener and the time-edit and save callbacks need to read and set the fragment's filter, timestamps and file name directly. They also need to trigger a reload or a re-publish of the routine items. The dialog should compile again, and filtering, time editing and unchecking should behave as before.

Today `weekdaySelector` is built lazily from `EnumChipSelector` in `app.ui.selector`. It passes `SelectionMode.NONE` and `SelectorTheme.DEFAULT`. Those types probably no longer resolve. The chip row the rest of the app uses is `HorizontalScrollSelectionViewContentModel` in `app.model`. Rather than rewriting every use inside the fragment, I import it under the alias `EnumChipSelector` so the call site and later references stay as they are. That model has no selection-mode or theme parameters, so I drop those two arguments. I still need to check that the remaining positional arguments (0, `RepeatDay.values()`, `R.id.weekdays`) match its constructor. The trailing comma after `R.id.weekdays` is fine.

The second problem is access from Java. `DayFilterListener` assigns `fragment.filter` and reads `fragment.controller` and `fragment.views` as plain fields. The time-edit callback works with one of the per-weekday `timestamps` maps. Kotlin properties only give Java getters and setters, so I mark `timestamps`, `fileName` and `filter` with `@JvmField`. `publishItems()` and `reloadRoutines()` are instance functions, so I add `@JvmStatic` wrappers on the `ArgsFactory` companion that forward to the given fragment. `RoutineSaveCoroutine` then calls `RoutineDetailsDialogFragment.publishItems(fragment)`, and Java can call both the same way. I need to confirm that both functions are reachable from the companion, and that `controller` and `views` resolve as fields for Java (`lateinit` should already expose `controller`).

Testing should pin down four things. Picking a day chip stores it in `filter`, shows checkboxes only for today, and reloads the list. Editing a done time updates today's map in `timestamps`. Unchecking a task republishes the items. The weekday row still lists every `RepeatDay`.